In the eSIM banner list, the original (crossed-out) price never appears, even for non-VIP users who should see the discount. Non-VIP users should see the original price struck through next to the current price, so the savings are visible. VIP users should keep it hidden.

In the binding code, the strike-through on tvOriginalPrice is set by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every other paint flag on the TextView, such as anti-aliasing, so the text can render rougher than its neighbours. I'll OR the flag into the existing flags so only the strike-through is added.

The bigger problem is further down. After the isVip branch decides whether tvOriginalPrice shows, and after tvPrice is filled in, the code sets tvOriginalPrice.visibility = View.GONE unconditionally. That overrides whatever the earlier branch chose, so the original price is always hidden. I'll delete that line and leave the isVip branch as the only thing controlling visibility. I should check what that branch does in its non-VIP arm, since the part shown only covers the VIP case. The ivVip and ivVipBg handling doesn't change.

A test should check two things. The original price is visible and struck through for a non-VIP item. It stays gone for a VIP item, including when a recycled view is rebound from one case to the other.